The Device-tab page tests (Appliances, Lighting, Curtains, Floor heating and others) each pin their own landscape tablet screen with a per-class Robolectric qualifier. They reach rows through a static helper that needs no rig, and they press buttons by calling performClick directly on views. A direct click skips the window, so a tap that an overlay, a hidden view or a mis-laid-out row would swallow still passes. The tests should press controls the way a finger does, through the window, and should share one screen setup instead of repeating it in every class.

Right now AppliancesTest has the annotation @Config(qualifiers = "w1280dp-h800dp-land"), and so do its sibling page tests. Its icon helper is static and calls row(page, listId, index). Actions call performClick() on the item view, for example rlDeviceAppliancesItem, and on the page's ivMainDeviceFlipOff. performClick fires the listener whatever the layout is, so the test shows only that the listener works. It does not show that a user could tap that spot. I want the presses to go through the window at the view's real position.

The fix is a rig.touch(view) on the shared rig. It should dispatch a down/up pair into the root view at the view's location in the window, the same way the curtain pull gesture now uses getLocationInWindow and the root view. Because this depends on real layout, the row lookup also has to go through the rig. The likely reason is that the rig can lay out or scroll the RecyclerView so the row is measured and on screen before a cell is taken. That is why row takes rig as its first argument. Helpers like icon can then no longer be static, since rig is an instance field of MainScreenCase. I could have kept performClick and added a separate visibility check, but that would only copy the hit-testing that a real dispatch already does.

The per-class @Config qualifier goes away in every page test, and so does its import. The screen configuration probably moves into MainScreenCase or the rig setup so that all pages share one size. I still need to check that the shared setup really gives a landscape layout wide enough for these lists. If it doesn't, the touches could land off screen. The edge cases are a cell that is not yet laid out, which has zero size, and a view that sits under an overlay. In both, touch should fail the test, not click quietly. The waitReal(600) pauses before each press stay as they are, probably for the same reason they were there before.

The test itself should keep the same assertions. The fan cell's touch should turn relay[1] to 100 and its icon to appliance_1. The flip-off touch should bring relays 0, 1 and 4 to 0, with both living-room icons back to their _off drawables. Those outcomes now also show that the controls can be reached by a real tap.